The KanKan playback screen is fragile. It can crash while closing, because the periodic progress task can touch a player that is being released, and calling stop on the player can itself throw. When starting playback fails, the user is left looking at a spinner with no message. A URL that arrives after the player is ready is never played. The timer keeps running after the activity is destroyed. The back-key handler also dismisses a different dialog from the one it belongs to. Playback and teardown should be robust, and a failed start should be reported to the user.

Right now the timer task's run method reads mPlayer, checks isPlaying, and increments mHasPlayedTime with no coordination. Meanwhile destroyPlayer calls stop, then release, then nulls mPlayer. If these interleave, the task can call into a released player or race the null assignment. I'll wrap both the task body and destroyPlayer in a synchronized block on the activity instance, so teardown and the periodic check can't overlap. I'll also put mPlayer.stop() inside a try/catch, because stop can throw when the player is in a bad state. I still want release and the null assignment to run regardless. onDestroy never cancels mTimer, so the task outlives the activity. I'll cancel it there and null the field.

In the path where the player is set up, the catch block only prints the stack trace and returns. That leaves the progress dialog up indefinitely. Instead it should dismiss mDialog, show a "播放失败" toast using CommonUtils.showToast, and call exit(). In the readiness callback, only the existing branch starts playback. If mUrl is already known on the other path, I'll call startPlayerIfNecessary so playback still begins. I need to check that startPlayerIfNecessary exists and doesn't start twice.

In the key listener, mDialog.dismiss() refers to the field, which may point at a different dialog or be null. Using the callback's dialog parameter is correct. For testing, I'd check three things: destroying the activity during playback produces no exceptions from the timer; a forced exception during player setup leads to the toast and exit; and the timer is cancelled after onDestroy.